The BLE manager interface promises things its callers and implementations cannot keep. It calls the sport record nullable when it is always present. It says a user id, an OTA update callback, and the health and sleep lists for the health assessment are never null, when callers sometimes have none. It says the callback times and the old sleep detail and total beans are never null, when they can be. There is also no way to remove the device-config push listener once it is set. I want the contract corrected and that listener made removable, so screens can stop receiving config pushes when they go away.

Today the interface is the single contract every ring SDK wrapper implements, and its nullability is inconsistent with how it is used. getSportRecord hands out a nullable SportBean, and a doc comment warns callers to handle null. sportStopAndGetRecord hands out a non-null one. Meanwhile setUserId, startDeviceOtaUpdate and calcuHealthAssessment insist on non-null inputs. getBleHealthData and getSleepData deliver a non-null time, and getSleepData delivers a read-only List.

On the record side I am tightening the type. getSportRecord's callback becomes non-null like its sibling, and the warning comment goes with it. Each implementation then has to be checked for the "no record" case. It should stay silent or fall back to reqBack, not pass null, and I need to confirm that per implementation. In the other direction I am loosening. setUserId accepts null, because a logged-out or not-yet-loaded session probably has no id. The OTA callback becomes optional. calcuHealthAssessment takes nullable health and sleep lists, so a caller with nothing cached can still request a score.

For the data callbacks, the time argument of getBleHealthData and getSleepData becomes Long?, matching the nullable time request parameter. getSleepData now delivers a MutableList, the same shape getBleHealthData already uses. In EiotBleManage, handlerSleepDataRoom already works with a MutableList, and handlerHealthAllRoom and handlerSleepDataRoom take callbacks with a non-null Long. Function parameters are contravariant, so a callback that accepts Long? still fits where one taking Long is expected. Those helpers should keep compiling without change, though I will confirm it. The deprecated getSleepDetail and getSleepTotal now deliver nullable beans, so an implementation can report "nothing" without inventing an empty object. Their Deprecated annotations and ReplaceWith targets stay as they are, and so does the isSingleDay default of true on getBleHealthData.

The new capability is clearOnDeviceConfigCallback. It sits beside the existing clearGetGetPowerStatusCallback and pairs with setOnConfigChangeCallback. Without it, a screen that registers for config pushes has no way to let go, and probably leaks or keeps reacting after it is gone. I add a dedicated clear method rather than letting setOnConfigChangeCallback accept null. That keeps the shape of the existing power-status pair, and it leaves callers that pass a lambda untouched. Every implementation has to add the method and null out its stored config callback.

Every class implementing the interface has to follow these signatures, and so does every caller. Callers of getSportRecord can drop their null handling. Lambdas passed to getBleHealthData and getSleepData must accept a nullable time. Code reading the sleep detail or total must now handle null. Any Kotlin override that still declares the old parameter types will fail to compile, so the build itself surfaces the places to fix. The edge cases to watch are implementations that previously forwarded a null sport record, and the code paths reached with a null user id or a null OTA callback, which must not dereference them.

Tests should pin down a few things. A fake or real implementation must never invoke the getSportRecord callback with null. setUserId(null) and calcuHealthAssessment with null lists must complete and still deliver a HealthScoreBean. After clearOnDeviceConfigCallback, a simulated config push must not reach the previously registered callback. getSleepData called with a null time must still call back or call reqBack.